Our card profile classes annotate their fields with flexjson's `@JSON`, but they set the key through an attribute called `a`. That attribute name is unclear, does not match how flexjson names a field's JSON key, and differs from the card-profile classes now being written, which use `name`. Every profile data class, internal data and key components included, should declare its JSON key the standard way. Each key string must stay exactly as spelled today, so the profile JSON the app already receives keeps mapping onto the same fields.

Today `InternalData` maps each field to a profile key through `@JSON(a = "...")`. Some keys match the field name. Others do not: "track2Equivalent" fills `track2EquivalentData`, "cardAdditionalProcesses_Unblocked" fills `cardAdditionalProcessesUnBlocked`, and the PIN limit keys mix capitals and underscores. The same `a` form runs through `DigitizedCardProfileInternalData`, `IccPrivateKeyCrtComponents`, `CardRiskManagementData`, `CardholderValidators` and `AlternateContactlessPaymentData`. The attribute name `a` is unclear. The flexjson annotation probably expects `name`. The card-profile classes I am adding, such as `MppLiteModule` and `BusinessLogicModule`, already use `name`, so leaving the old form would split the model into two conventions.

The fix is a mechanical rename of the attribute from `a` to `name` at every use, with each key string left untouched. I considered keeping `a` and adding the new classes in that style instead. That would spread the unclear form into new code and leave it out of line with the library. This is a naming change only, so I do not touch the field types, their visibility or the comments.

The keys themselves are the risk. The comments in `InternalData` say the mixed-case keys are matched exactly as spelled, so a slip in "PINRequired_CounterLimit" or "PIN_NotRequiredLowLimit" would not fail to compile. The field would just stay at its default. The primitive limits already read 0 when unset, so a 0 from a bad key looks like a real stored 0. I am going through the key strings one by one, and I am grepping the project for any `a =` form left behind, including files I do not otherwise need to open. I also still need to check how `HexBytes` fields are deserialized, since that is probably configured in the code that builds the deserializer.

A test should deserialize a sample profile with these keys and assert each field is set. It should cover the keys that differ from their field names ("track2Equivalent", the Blocked and Unblocked process keys, "PAN_SequenceNumber" in the digitized profile), the int counter limit and the float limits with non-zero values, so that a mismatched key cannot hide behind a default of 0.